The credit card model used by the pay-offline wallet screen is named CreditCardCode2, which says nothing about its purpose and looks like a leftover duplicate. It should carry a name that ties it to pay-offline, so readers know where it belongs.

Right now PayOfflineCreditCardState holds its cards as List<CreditCardCode2>?, and selectedCard returns CreditCardCode2? by looking up currentCardIndex with getOrNull. The same type is used by CreditCardItem, by the SelectedCreditCardFinder predicate that checks isDefault, and by PayOfflineViewModel, which builds one from CreditCardPayTypeData. The "2" suffix gives no hint that this is the pay-offline view of a card. I'm renaming it in place to PayOfflineCreditCard. I'm not merging it into some other card class, because that would change fields and behaviour instead of just the name.

The rename has to land in every user at once: the state class, the composable, the finder, the view model, and the class file itself. The hand-written toString still prints "CreditCardCode(...)", so logs stay the same. Only its doc comment needs the new name. Nothing else changes: selectedCard still returns null for a missing or out-of-range index. Any other code that still names the old type probably needs a look too. A test should check that the output of toString is unchanged.